When a user taps a push notification from the messaging service, nothing opens. The notification should launch the app at its splash screen in a fresh task, so that tapping a message brings the user into the app as expected.

Today showNotification builds an Intent with no component. It sets the NEW_TASK and CLEAR_TASK flags on it and wraps it with PendingIntent.getService before putting it into the builder's content-intent slot. An empty intent names no target. Also, getService is the wrong kind of PendingIntent for opening a screen. So the tap resolves to nothing. The fix is to give the intent an explicit target, SMSplash, built from this service's context, and to wrap it with PendingIntent.getActivity. The splash screen is the natural entry point, and the existing flags already fit an activity started from outside one.

I keep request code 0 and flags 0, so the PendingIntent reuse behaviour stays as it is. The other builder settings, meaning defaults, lights and the big text style, stay untouched. A test should post a notification and check that its content intent is an activity PendingIntent targeting SMSplash. The title and message text should still appear as before.